The unstake flow in StakingUnstakeHandler does not work as it should. The fragment result listeners for unstake success and failure are wired to unrelated callback classes, and the dialog arguments are built with an unresolved `BundleOf` call. After unstaking from the dialog, the success and failure callbacks should fire reliably, and the dialog should receive its unstake argument.

Right now the handler registers two fragment result listeners on the activity's supportFragmentManager, one for UnstakeDialog.unstakeSuccessAction and one for unstakeFailedAction. It wraps `success` in ContactsCursorReducer and `failure` in UriCallbackAdapter. Those names have nothing to do with staking, and the two outcomes use different adapter types. It then reuses or creates an UnstakeDialog, sets its arguments with `BundleOf("argument" to unstakeExtra)`, and shows it under UnstakeDialog.TAG. The capitalised `BundleOf` is not the AndroidX helper. It probably does not resolve, or it does something unintended.

I'll switch the arguments to androidx.core.os.bundleOf, which means adding the import, and keep the "argument" key unchanged. Both listeners will get BiometricNavigationCallback, so success and failure go through one adapter type that turns a fragment result into a call to the wrapped lambda. I still need to check that BiometricNavigationCallback takes the same callback shape as `success` and `failure` and implements FragmentResultListener. Its name is unclear for this use, but it is the single adapter I'll rely on. If the old adapter classes have no other users, they may be removable, and that needs a look. A test should post each action key through the fragment manager and assert that only the matching callback runs. It should also assert that the dialog's arguments hold unstakeExtra under "argument", including when an existing dialog is reused.